PuzzleImageView still depends on the old common helpers: the application-context accessor, the typeface/resource provider and the device utilities. The rest of the widget package (the tab indicator, the lighting view, the round drawable and the new waterfall items) has moved to the shared application, resource-cache and device-strategy helpers. This view should do the same, so that it builds against the current common module and follows the same device policy and defaults as its neighbours. Behaviour must not change: the same corner radius, stroke, delayed and collapsible loading, and no image loading on devices that are not meant to load images.

Today PuzzleImageView reaches application state through `AppContext` in several places. It uses `AppContext.getContext()` for the resources behind each `BitmapDrawable`, for the Glide request and for the `puzzle_image_stroke` drawable. It uses `AppContext.getInstance().getHandler()` to post and cancel the `LoadImagesTask`. It takes its default corner radius from `TypefaceProvider.getCornerRadius()` and gates loading on `DeviceUtils.canLoadImages()`. The neighbouring widgets now go through `GlobalApplication`, `ResourceCache` and `DevicesStrategy`. Keeping this file on the old helpers leaves it as one of the last users of classes the project is moving away from.

Most of the work is a one-for-one substitution. `GlobalApplication.getApplication()` replaces `AppContext.getContext()` wherever a Context or Resources is needed, including the Glide call. An application context works for Glide here, because the load is already tied to a weak reference to the view, not to an Activity lifecycle. `ResourceCache.getRoundCornerRadius()` becomes the fallback when `roundCornerRadius < 0`. That matches RoundDrawable, which already reads the card corner radius through the application resources. The device gate becomes `!DevicesStrategy.isNotRtd299xBox()`, so `LoadImagesTask.run` returns early on an Rtd299x box. I should confirm that this is exactly the set of devices `canLoadImages()` used to exclude. The substitution is cleaner than a local wrapper that delegates to both old and new helpers, because the other widgets call the new helpers directly and a wrapper would keep the old dependency alive.

The handler needs the most care. `setImageUrls` cancels the previous task and then calls `removeCallbacks` on it before it posts a new task with a 300 ms delay. Both calls must go to the same handler, now `GlobalApplication.getInstance().getWorkHandler()`. If they went to different handlers, a stale task could survive the remove and run anyway, and rapid calls would stop collapsing into one load. The `cancel()` flag still covers a task that is already running. If the work handler sits on a background looper, `run()` and the Glide kickoff no longer run where `AppContext`'s handler ran them. I need to check that nothing in `run()` touches view state that requires the UI thread. The completion path, `checkAllLoadFinished`, is reached from the bitmap listener, so it is probably unaffected.

The edge cases are few. A negative configured radius still falls back to the shared default, and a radius of zero or more is left alone. When `getRoundCornerRadius()` is greater than 0 the view builds `RoundBitmapDrawable`, and otherwise a plain `BitmapDrawable`; that choice stays the same. A recycled bitmap is still logged and skipped. The other files in this migration also rename focus listener types and swap `DeviceInfo`/`TypefaceProvider` calls, so I have to check that no caller of this view still passes or expects the old types.

A test should pin down a few things. With the device reported as an Rtd299x box, no Glide request is issued. Two `setImageUrls` calls within 300 ms cause only one `LoadImagesTask` to run, which shows post and remove share a handler. A view with no radius configured picks up `ResourceCache.getRoundCornerRadius()` and draws rounded drawables when that value is positive. Finally, the stroke drawable still loads from `R.drawable.puzzle_image_stroke`.